The schema migration class refers to its logging, preference and query APIs through short, unclear names, and some of its calls on the countdown entity no longer match the accessors that entity exposes. This makes the v1 migration hard to read and review, and it keeps it out of step with the rest of the data layer, which is moving to the real library types at the same time. The migration should read clearly, use the same library types as the code around it, and log its steps at a level that shows up in normal logs. Its behaviour must not change.

Right now the migrator keeps the schema version in a field typed with an unclear generic name, `g_2<Integer>`. It logs through a class called `a` with `a.d(...)` and runs the background query with `.g()`. In `migrateV1` it loads every countdown. It assigns a random UUID when a text field is null or empty, and clears the date when it is after `futureDate`. It migrates the widget appearance, stamps `now`, and updates the row. It swaps a recurrence rule's frequency and interval through that rule's own manager. Later it remaps paths on the backgrounds that `newSourceQuery` returns. None of that flow needs to change. The problem is only that the code can't be read or checked against the libraries it uses.

The same work is happening in neighbouring classes. `CountdownManager` moves to greenDAO's `Query` and `QueryBuilder`, and to `EventBus`, with `where`, `orderAsc` and `build`. `CountdownDao` extends `AbstractDao`. So I'm typing `schemaVersion` as rx-preferences' `Preference<Integer>` and using `Timber` for logging. The background fetch becomes `list()`, matching greenDAO's query naming. I could keep the short names and just add comments, but that would leave this one class out of step with the managers it calls into. It would also hide mistakes behind names nobody can look up.

The entity calls are the delicate part. The countdown accessors become `getTitle`, `getSubtitle`/`setSubtitle`, `getStartDate`/`setStartDate` and `setTime`, and these need to be the accessors the entity really has. The comment and the log line both talk about the sync id, and `CountdownDao` has a separate `SyncId` column. So I still need to check which column `getSubtitle` is backed by before trusting that the UUID lands where later sync code expects it. The same goes for whether `setTime` is the updated-at timestamp. I'm also raising the log calls from debug to info, so migration progress shows in ordinary logs. The null guard on the date, the strict `isAfter` comparison and the non-null check on the rule all stay as they are.

A test should run `migrateV1` over a handful of seeded countdowns. Include one with an empty id, one with an existing id, one dated after `futureDate`, one dated exactly at it, and one with a recurrence rule. It should then assert the exact columns that end up holding the UUID and the cleared date. It should check that existing ids are kept, that frequency and interval really swap after reloading from the database, and that only backgrounds returned by `newSourceQuery` are remapped.